Several Robolectric test classes, including the music picker test, repeat the same setup: start the content server replacement on the sample catalogue, then pass its ten URLs to PluginClass.Set the way Unity does. Keeping copies in sync is error-prone, so one shared setup step is wanted.

Today MusicPickerTest.setUp calls ContentServer.start on the stubs/contentserver/catalogue directory. It reads ContentServer.setUrls() and passes u[0] through u[9] to PluginClass.Set. ThemeCatalogueTest, ThemeCounterTest, ThemeBrowserTest and ThemeDownloadTest have the same lines. Some of them keep the base URL that start returns. I'll move this into one small test utility that starts the server, hands over the URLs and returns that base string. Returning it lets ThemeCatalogueTest and ThemeDownloadTest keep assigning base, and the others can ignore it.

ThemeDownloadTest passes a CATALOGUE constant rather than the literal path, so I still need to check that it points at the same directory before it goes through the shared path. Where java.io.File becomes unused, as in ThemeCounterTest and ThemeBrowserTest, I drop the import. In MusicPickerTest I still need to check whether File and PluginClass are used elsewhere. No new test is needed. The existing suites should pass unchanged, which shows the setup still works.